In EntityJammer's update loop, the lambda that walks the jammed entity map names its parameter `interpolation`. Each value is really a whole jammed-entity record holding positions, opacity and scale. The misleading name makes the per-tick bookkeeping harder to read and review. Behaviour should stay exactly the same.

In onUpdate, while holding the lock on jammedEntities, the code steps through every value. For each one it moves prevPos into interpPos, serverPos into prevPos, and copies scale into opacity. The lambda parameter is called `interpolation`, but the object carries more than interpolation state: it also has opacity and scale. So the name undersells what each value is, and a reader may think it is a smaller helper type.

I am renaming only the parameter, to `jamEntity`, which matches the map's name and says what each value is. The assignments, their order and the synchronized block all stay as they are. Because the name is local to the lambda, nothing else in the file or elsewhere needs to change. The work is cosmetic, so there is no new behaviour to test. At most, existing behaviour should still hold: after one update, interpPos equals the old prevPos, prevPos equals serverPos, and opacity equals scale.